The group chat screen tracks each message's send state (failed, sent, still sending) with bare numbers: -1, 0 and 1. These appear in the list adapter, the resend dialog, the upload-failure callbacks and the history loader. Nothing in the code says which number means what, so the screen is hard to read and can easily drift from how message status is handled elsewhere. I'd like this screen to use the project's named message-status values throughout. There should be no change in behaviour: stored messages and on-screen indicators must look and act exactly as they do now.

Today the adapter's conversion code switches on `item.getMsgStatus()`. A value of -1 hides the progress bar, shows the error icon and attaches a click listener that opens a resend dialog. Confirming that dialog sets the status to 1, updates `listChatInfo` at that position and notifies the adapter before resending. A value of 0 hides both indicators, and 1 shows the progress bar. Right after the switch, the timestamp is only considered for display when the status is 0. Elsewhere, both upload failure paths set -1 on `chatdb`, reset `imgProgress` and save it. The history loader marks each fetched `muc` as 0 before calling `save()`.

The problem is only readability and consistency. The meaning of the three values is implied rather than stated. I'll replace every occurrence with the named constants for error, normal and waiting. This file doesn't declare them, so they must already be reachable here, probably through the base class or an implemented interface. I still need to confirm where they live and that they resolve in this class. I'm not introducing an enum or new local constants. The status is an int that gets persisted through `save()` and `saveOrUpdate()`, so an enum would force changes to storage and to other screens. Reusing the shared names keeps the values in one place.

Two edge cases matter. First, the constants must be compile-time `static final int` values, or the `case` labels won't compile. Second, they must equal exactly -1, 0 and 1. Rows already in the database carry those raw numbers, and any mismatch would make old messages show the wrong indicator or fall through the switch with no branch taken. The switch has no default branch, and I'm leaving it that way, since any other value behaves the same as before. The `== 0` timestamp check has to become the comparison against the normal constant so it stays in sync with the switch.

A test should pin the three constants to -1, 0 and 1. It should also check that an error message shows only the error icon, a waiting message shows only the progress bar, and a normal message shows neither and is the only kind that gets a timestamp considered. Confirming resend should move an error message to the waiting state. A failed upload and a freshly loaded history message should be persisted with the error and normal values respectively.